The collection of per-employee timekeeping results on ApuracaoPontoFolhaPagamento is not persisted today. The field is marked transient and held as a raw, untyped List, so anything put into it is lost on save and never loaded back. Callers also have to cast its elements. We want the employee entries to be a real, typed child collection of the payroll timekeeping record. Saving or deleting the parent should carry its children along, and removing an entry should delete it. Several other entities with the same kind of transient list need the same treatment.

Right now apuracaoPontoColaborador is annotated @Transient and typed as a raw List. The getter and setter are raw too, and the field starts out null. JPA ignores it completely. Whatever a screen or service puts there disappears on persist, and on load it is always null. The child records are ColaboradorApuracaoPontoFolha, and the cure is to map them as the inverse side of a one-to-many with mappedBy = "apuracaoPonto". That only works if ColaboradorApuracaoPontoFolha has a ManyToOne field named apuracaoPonto pointing back here. I still need to check that in the child class, because a mismatch fails at bootstrap.

I use CascadeType.ALL with orphanRemoval. That matches the pattern already used for docAnteriorCTRC in EmissorDocAntCTe and cteSeguro in Cte, and the sibling entities I'm converting follow it as well. The children are owned details with no life of their own. I initialise the list to a new ArrayList so callers can add entries without a null check, and the accessors become generic. The Transient import goes away because nothing else in this class uses it. I add imports for ArrayList, CascadeType and OneToMany.

There are some edge cases. With orphanRemoval, calling the setter with a brand-new list on a managed entity can trip Hibernate's "collection no longer referenced" error. Code that replaces the list should probably clear it and add to it instead, and that needs a look. Every child also has to have its back-reference set, or the foreign key stays null. Callers that cast from the raw list may need cleanup. A test should save a parent with two children, reload it and find both, then remove one, save again and confirm it is gone.